In OpenPackCoroutine.runOpen, the local holding the loaded pack is named `sp`, which says nothing about what it holds. Readers have to trace back to LoadPackCoroutine to work it out. Give it a clear, descriptive name without changing behaviour.

runOpen sets loading to true and builds the pack on Dispatchers.IO through LoadPackCoroutine with name and selectedIds. It then clears loading and, only when the result is non-null and an activity is present, calls ContentOpener.openPackAsync with the "Bookmark" label. The result lands in a variable called `sp`. That abbreviation is unclear; it may once have stood for some earlier type name, but nothing nearby explains it. Since the value is just the pack that gets opened, I'll call it `pack`.

This is a pure local rename. The null check, the activity?.let guard, the order in which loading is set and cleared, and the arguments passed to openPackAsync all stay the same. I'll change the declaration and both uses together so nothing still refers to `sp`. Nothing outside the function can see a local, so no callers need to change. No new test is needed. Existing tests for opening a pack, or an open being skipped when the result is null, should pass unchanged.